In 专项融资融券's 委托撤单 screen, cancelling two ticked orders together should act on the credit account that is logged in. It must do so even when a different customer's account is logged in to ordinary trading at the same time. Nothing currently pins down this mixed-account case, so a batch cancel could reach the wrong account and go unnoticed. We need coverage that proves both orders are cancelled on the credit side.

The existing CreditJobsTest cases drive the app through AppHost, logging in with the helper `login` and placing and reading orders with `pick` and `number`. None of them log in to ordinary trading as a different customer before the credit login. The risk is that the batch cancel on screen 1308 takes account details from the ordinary trade session rather than the credit one. I can't confirm that without looking at the cancel path, so the test is what settles it. I use a separate cash account (310000002) through `tradeLogin`, then log in to credit through 1229.

I place two 融资买入 orders through 1230 on 600000 at 10.00, which is below the last price, so the orders stay open and can be cancelled. I capture each 合同号 and tick both on 1308. Then I press `btn_one`, confirm, and wait for 撤单已提交. The assertion is that neither contract number remains in the screen text afterwards. A single-order cancel would not exercise the multi-select path, so two orders matter. Waiting for the login activities to leave the top avoids racing the sessions.